On current JDKs the broker heartbeat always reports the server's process CPU time as 1, the "unavailable" fallback, instead of the real value. Data servers that send heartbeats to a broker need an actual CPU figure so the broker sees meaningful load.

Right now processCpuTime looks up getProcessCpuTime by reflection on systemMXBro.getClass(). That is the platform's implementation class, which lives in a JDK-internal package the module system does not export. The lookup finds the method, but invoking it probably fails with an access exception. The catch block swallows that and returns 1, so every heartbeat carries 1. The new data server, which starts a BrokerHeartbeat when given --brokeraddr and runs on Java 11 or later, would hit this every time.

I will take the Method from the exported interface com.sun.management.OperatingSystemMXBean and still invoke it reflectively on the bean. Access checks then pass against the public, exported type. I am not using setAccessible, because that needs --add-opens. If the bean does not implement that interface, invoke throws IllegalArgumentException, which is caught, and 1 comes back as before. The doc comment needs a matching update. A test should pin down that, on a standard JDK, the value is above 1 after some work.